Magic values are scattered across the app. The notification's 10-mile "closure ahead" distance, the red accent colour and the diversion layer numbers are all hard-coded literals. Those literals are repeated or could drift from the values used elsewhere. Each one should come from a single named source, so the notification card, the detail screen and the diversion queries stay consistent with each other.

In Notifier, the card treats a closure as "ahead" when `why` is APPROACHING or the nearest point is within a literal 10.0 miles. Whatever decides APPROACHING in Alerts probably uses its own threshold, so the two could disagree. I'll compare against `Alerts.APPROACHING_MILES` instead. That keeps the badge in step with the alert logic. The `<= ` comparison stays as it is, and so does the comment about the 10-mile behaviour, provided that constant is still 10. The notification's `setColor` uses the same 0xFFE53935 red that DetailActivity uses for unplanned closures. Both should read `Colours.RED`.

The same cleanup covers DetailActivity's grey and amber tints and Repository's bare layer numbers 1, 2 and 3. Those become `Diversions.LAYER_STRETCH`, `LAYER_ROUTE` and `LAYER_POINT`. Behaviour should not change at all. A test should pin `APPROACHING_MILES` at 10.0, the colour constants at their old ARGB values, and the layer constants at 1, 2 and 3.